When a new port configuration is merged into an existing one, the values from the new config are not applied. Sub-settings such as IGMP snooping come out identical to the old config, so an update sent for a port has no effect. Mirroring operations also appear to be applied in the wrong direction. A merge should take every field the new config sets and leave the old value only where the new config leaves a field unset. Otherwise port updates are silently lost.

Right now mergeBeanProperties(dest, source) walks the property descriptors, reads each value from source and writes it back into source. Copying source onto itself does nothing, so the merged object is just the old config and dest, the new config, is never read. The setAccessible handling is also odd: the write method is only made accessible when the value is null, which is the reverse of when it matters. The warning text says the copy goes from oldConfig to newConfig, which matches neither the intent nor what the code does.

I want to read from dest and write into source, which is the old config that gets returned. A null in dest means the new config leaves that field unset, so I skip it and the old value stays. This is a real merge, not a blind overwrite. The write method should be made accessible whenever its declaring class isn't public, regardless of the value. The doc comment and the warning text should describe the new direction. The null-argument shortcuts at the top stay as they are.

The mergeMirror call currently passes the new mirroring first and the old second. As far as I can tell, mergeMirror expects the old mirroring first and applies the new one's operation codes to it, so the arguments should be swapped. I still need to check its signature to confirm. A test should cover a few cases: a new config with igmpSnoop fields set overrides the old values, fields left null keep the old values, and a mirroring operation in the new config is applied on top of the old mirroring.